The online ranking screen breaks in two cases. A server response that has no Content-length header (a chunked reply, for example) is never read; the failure escapes the fetcher. A player whose name contains "RANK" gets their record split in the wrong place. The ranking should load and list every player correctly in both cases.

The fetcher reads the body by calling Integer.parseInt on the Content-length header. When that header is missing, parseInt throws. That is not an IOException, so it escapes to run() and the ranking is never built. I'll take the length from conn.getLength() instead, which gives -1 when the length is unknown. The loop then keeps reading while ok is negative, and the existing break on -1 from read() ends it at end of stream. The upload code drains its response with the same parseInt pattern, so it needs the same fix. A test should serve a chunked reply with no length and expect "1200 : BOB,".

The record splitter searches for the next "RANK" starting at index 4. That skips the current record's opening tag, but a USER value containing "RANK" (such as FRANK) is found first and cuts the record short. I'll start the search at the carriage return (0x0d) that follows "USER". That assumes USER is the last field before the next record, which holds for the format the test uses. A test uploading "frank" should expect four ranked entries in score order.